A landlord can create a lease with no contract photos, then add them later from the lease's detail. That path has no test today, so nothing confirms it works. The wanted outcome: reopening the house/contract editor for such a lease, attaching a photo and confirming closes the screen with a success result. It also moves the lease into the waiting-for-audit state and keeps its house name. A regression here would quietly stop these leases from ever reaching audit.

The lease tests create leases through `server.leases.create` and drive `HouseContractActivity` directly. The first-visit test shows that this screen opens a guide dialog, so any test that opens it has to dismiss `ShadowDialog.getLatestDialog()` before it can touch the form. I'll create a lease with `hasContractImg` false, a payee from `payeeAtServer`, and a named house. Then I'll seed `ZFBApplication.mContractInfo` with the lease uuid and the house uuid and name, which is how the lease's detail probably leaves it for its editors. Finally I'll open the activity with `actionType` set to `ActionTypeEnum.EDIT`. I could reach the editor by clicking through the lease detail screen instead. Seeding the shared contract info keeps the test on the photo-upload path and avoids coupling it to the detail screen's layout.

The photo pick and the submission both complete asynchronously. So I'll use `pickPhoto` and then wait until `getContractImgList()` is non-empty before clicking `create_contract`. After that I'll wait for `isFinishing` rather than asserting straight away. The test should pin down three things: the result code is `RESULT_OK`, the lease's state becomes `Leases.STATE_WAIT_AUDIT`, and `houseName()` is still the original name. The last check catches an edit that might overwrite the house with blank fields. I still need to check how the server side maps this edit onto the existing lease, in case the test exposes a defect there rather than just adding coverage.